On the payment screen, if a coupon request (applying or removing a coupon) comes back with an HTTP error status, the app crashes instead of telling the user. Applying a coupon also leaves the FE charges amount stale while the other amounts update. The header back button should behave like the system back key. On error, the shown amounts should stay as they were, with a short message.

Both coupon callbacks in PaymentActivity read response.body().getStatus() straight away. Retrofit hands onResponse a null body for a non-2xx status, so a 500 throws a NullPointerException. I want an error status treated like a network failure, so I add a guard at the top of each onResponse that forwards to the existing onFailure with a Throwable carrying the code, and returns. This is better than a separate error branch in each callback, because whatever onFailure already does for a failed call gets reused. In the callback that dismisses progressDialog, the dismiss comes after my guard, so I need to check that onFailure dismisses the dialog and shows the "Something went wrong" toast. Otherwise the spinner would stay up on error. Because the guard returns before any setText, the amounts stay unchanged. While in the coupon-applied branch, I notice feCharges is never refreshed, though gstOnTicket, gstOnFees and processingFee are. I set it from obj.getFe().

backBtn calls finish(), which skips any onBackPressed handling. I switch it to onBackPressed() so both paths match, and I should check what that override does. The test answers every request with 500. It then applies a coupon and expects the toast and grand total 999.00. Next it applies successfully (949.00), fails the removal, and expects the toast, no dialog showing, and 949.00 kept.